The profile image composable names its scale and alignment constants through explicit Companion references, ContentScale.Companion.Crop and Alignment.Companion.Center. That form is noisy and out of step with ordinary Compose style. The code should use the usual short forms, with no change in behaviour, so it is easier to read.

In ProfileImage, the NetworkImage branch passes ContentScale.Companion.Crop. The placeholder Box passes Alignment.Companion.Center as contentAlignment. Both names go through the companion object explicitly, but Kotlin resolves ContentScale.Crop and Alignment.Center to the same members. Writing Companion out adds nothing. It only makes these two call sites look unlike the rest of the Compose code. I drop the Companion segment in both places. Nothing else around them changes: the 40.dp size, the round clip and border, and the onError handler that sets showImage to false all stay as they are.

This goes with a readability pass in the theme code. There, StmTheme's LaunchedEffect blocks stop copying values into temporaries such as uiTheme, uiIsMetric, uiAnimation and uiDateFormat and assign straight to the state holders. Neither edit changes behaviour, so no new test is needed. It is enough that the code compiles and the profile image still crops, and that the placeholder icon is still centred.